Every adapter that loads a picture with GlideHelper.setDefaultImg casts helper.getView(...) to ImageView or RecyclerView and imports android.widget.ImageView just for that cast. The casts are redundant noise that lint flags. Clean them up across the adapter package so the code reads simply.

In GoodBrandImgAdapter.convert, the code looks up R.id.item_simple_iv through BaseViewHolder.getView and casts the result to ImageView before passing it to GlideHelper.setDefaultImg, which shows the goods placeholder while loading or on failure. The ImageView import is there only for that cast. getView in this BaseQuickAdapter library is probably generic, with the return type inferred from the target, so the compiler can infer ImageView from setDefaultImg's parameter and the cast does nothing. I will drop the cast and the import. Behaviour stays the same: the same view id, URL and placeholder helper.

The same pattern shows up in WantGoodAdapter, GridGoodsAdapter, NewFirstAdapter, SearchContentAdapter, BrandGoodsAdapter, LevelTwomenuAdapter, RecommendSectionAdapter and CommentAdapter. CommentAdapter also casts to RecyclerView, so I will fix all of them together. One thing to check: if setDefaultImg were overloaded with different view types, inference could become ambiguous. A clean compile is the real test here, plus checking that the images still load.